The no-op ad listener in the wallpaper gallery is built on an ad event API that is not Google Mobile Ads. Callers that now work with the Google Mobile Ads SDK need a listener of that SDK's type that still ignores every event, so it can be passed wherever one is required.

EmptyAdCallback currently extends adevents.AdEventListener and overrides onAdOpened and onAdFailedToLoad, the latter taking adevents.AdLoadError, with empty bodies. The interstitial load callback elsewhere is being moved to InterstitialAdLoadCallback with LoadAdError and a typed InterstitialAd in onAdLoaded, so the ad code is switching to com.google.android.gms.ads. An empty listener still typed against the old adevents classes would not fit where the SDK expects its own AdListener.

I will change the superclass to AdListener and the failure parameter to LoadAdError, and keep every override empty so behaviour stays a pure no-op. Only the imports and those two type references change. Each @Override must match a method AdListener really declares, so I will check onAdOpened and the other overridden hooks in the class body against it. Remaining users of adevents types probably still need a look. A test should confirm that the class compiles as an AdListener and that calling its callbacks, including onAdFailedToLoad with a LoadAdError, does nothing and throws nothing.